On the TV home screen's empty-state hero banner, the "open torrent" and "open device files" welcome buttons trigger each other's action: choosing the local-files button opens the torrent flow and the reverse. Each button should run its own action.

HomeScreenKt builds the hero banner by calling TvHomeComponentsKt.TvHeroBanner with the hero channel, program and several callbacks. Right now it passes onOpenTorrent in the sixth position and openLocal, the remembered uu2 wrapper around localFileLauncher cast to tn2, in the seventh. TvHeroBanner's parameter order is device-files action first, then open-torrent, matching its welcome buttons hero_empty_local and then hero_empty_torrent. Both callbacks have the same lambda shape, so nothing flags the mix-up and the handlers end up crossed.

I fix this at the call site by swapping the two arguments, and I add a short comment noting the expected order so it does not regress. Reordering TvHeroBanner's own parameters instead would touch every other caller, and that is riskier. The focusRequester, null, composer and the 0 and 256 flags stay as they are. I still need to confirm in TvHeroBanner which parameter each button actually uses. A UI test should press each empty-state button and check that the local button launches the file picker and the torrent button calls onOpenTorrent.